Some photos and images still break the app instead of failing cleanly. A panorama far too wide for any puzzle layout gets through loading and misbehaves rather than showing the usual "could not load" toast. Long-pressing an inline web image whose data is not Base64 (an SVG data URI, say) makes the import blow up instead of just declining. Choosing the gallery when no app can pick images should quietly start nothing. These paths should fail the way a too-small photo or an unreadable image already does, and the photo tests should cover all three.

In MainActivity, loadPhoto builds its layout list with computeLayouts and then takes the largest layout as the default: bestIndex starts at grid.size() - 1 and is read back through grid.get. When a photo is so wide or narrow that no layout fits, the list is empty and that index is -1, so the read most likely throws rather than failing. importWebImage hands whatever follows the first comma of a data URI straight to Base64.decode, which throws IllegalArgumentException on text that is not Base64, such as "data:image/svg+xml,<svg width='9'/>".

The fix I want matches what already happens for a photo that is too small or an image that cannot be decoded. An empty grid shows the fail toast and returns false before any index is used, and a bad Base64 payload returns false like bytes that do not decode to a bitmap. I would rather guard these two spots than wrap loadPhoto in a broad catch, which would also hide real bugs. While I am there, the header probe in importWebImage should get a read timeout next to the connect timeout and disconnect once it has the Content-Type, since the loader opens its own connection. The JPEG write should close its stream in a finally block even if compress throws.

In PhotoTest I add three checks. In cropCloseCancelledResultsAndUnreadableImages, before the gallery intent is made resolvable, picking GALLERY should start nothing, so getNextStartedActivityForResult is null; this needs the new assertNull import. I still need to confirm that the gallery code really checks for a resolving app and does not depend on the test's setup. At the end of that test, a 1200 by 100 PNG written with writePng(quarters(...)) should make loadPhoto return false and raise failToastShown. In the web import test, the SVG data URI should return false from importWebImage.

These checks pin down the outcome, a false return and a toast where expected, not how it happens inside. The search-words comment loses "as typed", since that test does not show the words going through unchanged.